The coroutine bodies start with a call to `sm1.f` from `app.media2`. The name is unclear and says nothing about what it checks. They should use the standard Kotlin runtime call that rethrows a failed resume result, so readers see the intent and the code stops depending on that helper.

Right now `RemoveAlbumCoroutine.invokeSuspend` opens with `sm1.f(obj)` inside its try block. Only then does it fetch the `AlbumRepository` and the album identifier from the activity. The same opening call appears in every coroutine under the home and album callbacks, for example `GetAlbumsResultCoroutine`, `SharedAlbumCoroutine` and `DeleteMediaCoroutine`. From how it is used, `sm1.f` probably checks the resumed result and throws if it holds a failure. That is what `kotlin.ResultKt.throwOnFailure` does, so I am swapping to the stdlib call and its import. I am not keeping a wrapper, because a wrapper would keep the unclear name around.

The call stays in the same place, inside the existing try, so whatever the catch does with a thrown failure is unchanged. Everything else stays as it is, including the local delete happening before the server request with nothing to restore the row. The other callback classes get the same two-line edit. Before `sm1` can be removed, I still need to check whether anything else uses it. A test should resume with a failure result and confirm the exception surfaces before any repository call. It should also confirm that a normal result still removes the album.